MainDetailPullFragment reports its page-view start and end through an analytics class named com.e.a.b_2. That name is unclear, and the fragment should go through the project's regular analytics SDK entry point instead, consistently with the other fragments, so page tracking is readable and maintainable.

Right now the fragment imports com.e.a.b_2 and calls b_2.onPageStart("MainDetailPullFragment") in onResume and b_2.onPageEnd with the same name in onPause. The class name is opaque, so it is unclear what it is or whether it matches what the rest of the app reports through. Sibling fragments like AboutFragment, CommunicationFragment and SettingFragment are being moved to com.umeng.analytics.MobclickAgent in the same sweep. I'll swap the import and both calls to MobclickAgent and keep the page-name string identical. That keeps start and end paired under the same name, so page durations still line up.

I won't add a wrapper or keep the old alias around, because every call site uses the same two static methods. After this, any reference to com.e.a.b_2 still left in the project probably needs a search. A test should check that onResume and onPause call onPageStart and onPageEnd with the same "MainDetailPullFragment" string.